In NetworkRepository, the parameter of applyHostsApi is misspelled as "hastsApi". The local variable that holds the remote config "addresses" value is called "path", but it actually holds a JSON payload. Both names mislead readers. Please rename them to describe what they hold, with no change in behaviour.

applyHostsApi takes a HostsApi it calls "hastsApi". It returns early on null. It applies host names when getHostNames() is non-null and addresses when getAddresses() is non-null, passing each replace flag along, and then calls saveHosts(). The misspelling is only cosmetic, but it makes the method harder to search for and read. In the caller, the value read from remoteConfig under the key "addresses" goes into a variable named "path". That value is then parsed with Gson into a HostsApi. So it is a JSON string, not a path, and "path" invites wrong assumptions. "addressesJson" names both its source key and its format.

This is a pure rename. I keep the null checks, the order of applying names before addresses, the empty-string guard, and the swallowed exception exactly as they are. A parameter and a local variable are not visible outside their method, so no other code needs updating. Nothing new needs testing. Existing tests of applyHostsApi and of the remote-config path should pass unchanged.